The device management screen and the other activities register their broadcast receivers with no export restriction. That leaves them open to broadcasts from any other app, and Android 13+ requires an explicit exported/not-exported choice. These receivers should accept only the app's own broadcasts on every Android version, matching what the UART service already does.

In DeviceMgrActivity's setup, the receiver for the com.ks.wristband.* actions (GATT services discovered, get-function success, and others) is registered with the plain two-argument registerReceiver. That call says nothing about export. On Android 13 and later the system wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers like this. On older versions the receiver takes broadcasts from anyone. UARTService already branches inline: on TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, but below that it uses the plain two-argument registerReceiver.

I won't copy that version branch into every activity. I'll put it in one static registerReceiver helper in the shared Tools class and call it from DeviceMgrActivity, OtaActivity, SettingActivity and HomeActivity. The unregisterReceiver in onDestroy stays as it is. The comment says registration and unregistration must stay paired in those two callbacks, so the call stays in place and only changes form. I still need to check that the manifest declares that permission at signature level, and that every sender of these actions is inside the app. A test should confirm that in-app broadcasts still arrive on both API branches.